When music is turned off in the settings, the game never binds its music service, so the screens that switch the music track have no service to talk to. The service should always be there, staying silent while music is off, so track changes keep working.

Right now this lifecycle method reloads the audio settings and then starts the music service through MusicServiceConnection.start with the joyfulkids track and a 500 ms fade, but only when SoundManager.isPaused() is true. The name reads oddly, but that branch is where music plays, so true seems to mean music is on. With music off, the service is never bound. The screens still ask the connection to switch tracks, and they probably find nothing bound. Guarding each screen's switch call would spread the setting check across the game.

Instead I will always start the service and set MusicService.pausedByUser to !SoundManager.isPaused() first. The service then exists in both cases and stays quiet when music is off, using its existing pausedByUser flag. That field is package-private today, so it has to become public. A test should check two things: with music off, the service is bound and nothing plays; with music on, the track plays as before.